Starting the news module quietly overwrites the shared SaaS host setting with the app's own server, so other code reading that setting sees a value the app config never gave. A new news home should also never begin as if a list video were playing.

Right now `NewsUtils.initModule` checks whether `TmOkClient.SAAS_V2` is empty and, if so, writes `TMServerConfig.BASE_URL` into it. That global belongs to the devkit, so the news module is changing shared state just to pick its own host. It also makes the news `Api` depend on `initModule` running first, since the `Api` constructor builds its Retrofit base URL from `SAAS_V2 + "/"`. I'd rather have the `Api` constructor choose the host itself: `SAAS_V2` when it is set, otherwise `BASE_URL`. Then `SAAS_V2` is left as configured, and init order stops mattering. One thing to check is that `Api` is a singleton, so whatever host it sees on first creation is the one it keeps. That includes a `SAAS_V2` set later.

With the host logic gone, `initModule` has a better job. It should reset `ServerConfig.itemPlayerPlaying` to false, so a fresh news home does not inherit a playing flag from an earlier screen. Tests should pin down three things. News requests reach the app's server when no SaaS host is configured. `SAAS_V2` stays untouched after init. The playing flag is false after `initModule`.